The fragments that call the web service read the integer result of each call by comparing it with bare numbers: 1 for success, 0 for a failure message, -1 for an authentication failure and 2 for a server or parsing error. These meanings live only in scattered comments, so a reader has to guess or hunt for them, and one wrong digit gives silently wrong handling. The checks should name what each code means, with one shared definition used by every fragment. Behaviour must stay exactly the same.

In the mind map level 1 fragment, the post-execute handler dismisses the progress dialog and then branches on result. The value 1 builds the map inside a try/catch that only prints failures. The value 0 shows the translated server message unless it is "No Record Found.". The value -1 calls the activity's authentication-failure dialog, and 2 shows a server-error dialog. Chat, group connections, network transfer, post report and add group connection repeat the same four literals. Some of them describe the codes in comments that do not even agree on what 2 means. The cause is simply that the codes have no names.

I plan to use named constants in the shared utils Const class: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. Each fragment then imports Const and compares against those names. I prefer this over an enum or a switch. The web-service classes probably still return plain ints, and changing their return type would reach into every caller and the service layer at once. Swapping literals for int constants keeps the branch order and the fall-through for unknown values exactly as they are.

The edge case I care about is the constants' values. They have to be 1, 0, -1 and 2, or every branch quietly moves to a different code. Before relying on Const, I need to check whether it already defines these names and what values it gives them. The other fragments that still use raw literals also need the same treatment. A test should feed each of the four codes, plus an unknown value, into the handler and confirm the same dialog or action fires as before, and that the unknown value shows nothing.